The ads list screen carries redundant casts in several places. The parcelable extra read back from the location result is cast to Location, and every null check on a Parse user's or rating's LikedUsers or DislikedUsers list wraps the getList call in a raw (List) cast before comparing to null. These casts add nothing, trigger lint and IDE "redundant cast" warnings, and make the like/dislike code harder to read. I want them gone, and the screen must behave exactly as it does now for location results, heart display, likes and dislikes.

The activity reads a location back in its result handler. When the request code is 4 and the result is RESULT_OK, it pulls "LOCATION_EXTRA_KEY" from the intent and explicitly casts it to Location. If the result is non-null it replaces lastLocation. In the adapter it decides whether the heart is full by checking the current user's LikedUsers list for the ad's objectId. In the like and dislike flows it increments LikesCount or DislikesCount. It then appends an objectId to LikedUsers or DislikedUsers on the current user and on the rating object, in both the "rating already exists" path and the fallback path. Each of those branches is guarded by a null check written as `(List) x.getList(...) != null`.

None of the casts does any work. getParcelableExtra is generic in its return type, so assigning it to a Location variable lets the compiler infer the type, and the explicit cast only produces a redundant-cast warning. The `(List)` in front of getList is weaker still. getList already returns a List, and casting a reference just to compare it with null cannot change the comparison's result. The casts are only noise that tools flag, and they suggest that getList returns something unusual when it does not.

The fix is simply to drop the casts, keeping each assignment and each null comparison unchanged. I considered going further, for example giving the raw `List likesPlaceholder` variables a generic type or collapsing the repeated get-check-append-put pattern into a helper. Those would change more than the warnings ask for, and generics would raise their own questions about the element type Parse stores. So this change removes only the casts. Refactoring the like/dislike blocks can be a separate task.

For behaviour, the null checks keep the same meaning: a missing LikedUsers list still counts as not liked, and the else branches that handle a missing list on the user or rating objects remain as they are. On the location side, a missing extra still yields null, so lastLocation is kept and resolveLocation requests a fresh fix when no location is known, as the comment says. One thing needs checking. Removing the cast on getParcelableExtra depends on the generic signature of the single-argument overload. That overload is deprecated on newer API levels in favour of the class-taking form. I'll confirm the project's compile SDK still resolves the assignment cleanly, without an unchecked or deprecation error under its lint settings. Switching to the class-taking overload would need a version check, so that is also left for later.

No other files need changes. The constants LikedUsers, DislikedUsers, LikesCount and DislikesCount, and the Parse calls, stay the same. The List import is probably still needed because the placeholder variables use it.

Because this is a refactor with no change in behaviour, a test should pin down what already happens. A result intent with RESULT_OK, request code 4 and a Location extra should update lastLocation. The same intent without the extra should leave lastLocation as it was. The heart should render full when LikedUsers contains the ad's objectId, empty when it doesn't, and empty when the list is absent. A like or dislike against an object whose list is null should still go down the existing else path. The project should compile with the redundant-cast warnings gone.